When the image background style screen cannot match the current background to a blur item and a recent background, the view keeps showing whatever was selected before. That stale highlight is misleading. The selection should be cleared in those cases, as the other paths already do.

In ImageBgStylePresenter the method computes two indices. n2 is into blurItems and n is into recentBgs; n ends up -1 when its lookup fails. If either index is negative, the method returns without touching the PlaybackView. The comment above those checks says so outright. It also calls updateSelection(n2, n) only when the blur item's mBgPathItem equals the recent background at n, and does nothing on a mismatch. In all three failure cases the view keeps the previous highlight, so it can point at an item that no longer matches the current background.

The fix is to call updateSelection(-1, -1) on every failure path: n2 < 0, n < 0, and the equality mismatch. The early returns stay, and the comment changes to describe the new behaviour. This relies on updateSelection treating -1 as "nothing selected"; that still needs a check in the view. A test should cover each of the three failure cases and assert that updateSelection(-1, -1) is called. It should also confirm that a real match still calls updateSelection(n2, n).